Coroutine code across the app checks whether a resumed step failed, but that check is spread over several helpers. This controller uses one, the resource preloader uses another, and the dialog and task coroutines use a third. Each of them does the same job: rethrow the failure stored in a resumed result. Having several copies makes it unclear which one is authoritative and risks them drifting apart. All call sites in the workout reminder controller should use the one shared helper the rest of the codebase is moving to. Reminder, summary, queue and tip behaviour must stay exactly the same.

The reminder controller is made of state machines. Each one resumes on an integer label, restores saved fields from its continuation object, and then checks the incoming result before going on. Today every branch makes that check through CoreUtils.throwOnFailure, with the argument named result, res or obj depending on the method. This covers the labelled branches of the two notification loops, the nine-case switch in the alert flow, and the initial and resumed paths of the queued-send method. Nothing in the logic is wrong. The problem is that the same one-line guard reaches a helper the rest of the project is moving away from.

The files that change alongside this one show the direction. The preloader switches from KotlinSupport.throwOnFailure to SplashScreen.throwOnFailure. The dialog and task coroutines switch from CoreUtils.checkResult to SplashScreen.checkResult. So the consolidation point is SplashScreen, and this controller should call SplashScreen.throwOnFailure at every one of its sites. CoreUtils itself is not going away. At least one other file still calls CoreUtils.normalizeTimestamp. I am only moving the failure check, not touching anything else in CoreUtils.

I considered a wrapper, or a local private helper in this controller that forwards to the chosen implementation. A wrapper would just add another name for the same thing, which is the very problem being fixed. A direct call at each site keeps the state machines readable and matches how the other files are being changed. I also thought about restructuring the labelled-break blocks (indexSaved, indexRead, resumedDuration, beforeUnitHint, afterSummary, beforeQueue, beforeDelayedTips). That would mix a behavioural rewrite into what should be a pure substitution, so I am leaving that control flow alone.

The edge cases come down to ordering, and I keep it exactly as it is. The check still runs after the continuation fields are restored and before any branch logic. On the terminal labels (3 in the first loop, 4 in the second), the check still comes before NotificationHelper.finish(), so a failed resume never marks the notification finished. On label 8 in the alert flow, it still comes before returning Unit. In the label-0 paths, the check still runs before the isRunning early return, before NotificationHelper.start(false), and before session.load(false). The default case still reaches Errors.throwIllegalState, which I am not changing. One assumption matters: the shared helper must rethrow the failure exactly as the old one did, with the same exception type and no wrapping. I need to confirm that in its implementation before relying on it.

Beyond this file, other call sites of CoreUtils.throwOnFailure probably remain elsewhere. I need to search for them and convert them the same way, so the old helper can eventually be dropped or left with no callers. I should also check imports. This file needs SplashScreen resolvable, and if CoreUtils is no longer referenced here, its import becomes unused.

For tests, I want to drive each state machine by resuming it with a failure result and assert that the original exception propagates. In particular, the terminal paths must not call NotificationHelper.finish(), and the alert flow must not post anything after a failed resume. A matching success-path test should show that normal results pass straight through. The same notifications should be started, updated and finished as before, and the queued-send loop should still walk its list.